Two test classes, StickerEditorTest and BeautifyTest, each build their own "app asking for a photo" scenario. Each one fakes an OpenGL ES 2.0 device and then starts CaptureImageActivity with an IMAGE_CAPTURE intent. The setup is copied inline, and BeautifyTest repeats it a second time for the case with no output Uri. I want one shared way to set up this caller, so the tests stay short and consistent.

Right now captureModeReturnsThePictureToTheCallersUri in StickerEditorTest and doneAnswersAnAppThatAskedForAPhoto in BeautifyTest both create a ConfigurationInfo with reqGlEsVersion 0x20000. They push it into the shadow ActivityManager, then build CaptureImageActivity through Robolectric with ACTION_IMAGE_CAPTURE and sometimes EXTRA_OUTPUT. That block pulls in ActivityManager, Context, ConfigurationInfo and MediaStore imports that these test classes use only for it. If the GL requirement or the launch intent ever changes, every copy has to be found and updated by hand.

The test helper class Photos already holds shared fixtures such as decode and settle, so I'll add a static method there that takes a Context and a nullable Uri. It sets the GL config, attaches EXTRA_OUTPUT only when the Uri is non-null, and returns the started activity. The null case matters because BeautifyTest checks that with no output Uri the thumbnail comes back in "data". That path must build an intent with no EXTRA_OUTPUT extra at all, not one carrying a null extra. Both tests then call the helper, and the unused imports go. The assertions stay the same: the result code, isFinishing, the output width, and the data thumbnail should still pass unchanged.